The anime screen's view model is built with the wrong dependencies. It gets the plain HTTP client and the config provider from the app module. It should get the app's GraphQL client, so GraphQL queries actually run, and the settings provider it reads its configuration from.

In DbTask's factory branch, AnimeViewModel is created from fresh provider lookups. The config argument comes from appModule.configProvider and the last argument comes from appModule.httpClient, cast to HttpClient. The view model probably needs to issue GraphQL queries. ApiClient now wraps the Apollo client and can execute requests as a flow, and it implements the small mt interface. The raw HttpClient cannot do this. Likewise, the configuration it needs is the settings source, typed OwnerBase, reached through appComponent.module.settingsProvider rather than appModule.

So I swap both lookups: appModule.apiClientProvider.get() cast to ApiClient, and the settings provider cast to OwnerBase. I keep the local names so the constructor call stays the same. AnimeViewModel's constructor parameter types must change to match, and I still need to check whether it takes ApiClient or the narrower mt. The casts will fail at runtime if the providers return other types, so those need a look too. A test should build the view model through this factory and confirm a query reaches the server through the GraphQL client.